Facebook and Google sign-in from the startup screen should finish by opening home for an account that already exists on the server. Today the social sign-in call takes Facebook-style token details (expiry, data access, account type), which callers no longer fit.

Right now `socialSignIn` on `AuthorizationRepositoryImpl` takes an access token, expiry, data access, user id, provider and account type, and passes all of them into `SocialSignInRequest`. I am reshaping it to take the provider, access token, date of birth, first and last name, and email, which is what a Google ID token's claims or a Facebook profile can supply. The request itself still wants a provider user id, but no argument carries one. So I read it from `AccessToken.getCurrentAccessToken().getUserId()` and pass null for expiry, data access and account type. The token exchange, the token saving and the profile fetch stay in the same order.

The `AuthorizationRepository` interface and every caller probably need the new argument order. I am not yet forwarding the names, email or birth date into the request, and I am not sure whether they belong there. On a Google sign-in there may be no current Facebook token, so the null case there still needs a look. The tests should pin down that a Facebook sign-in and a Google sign-in each reach home for an account that already has a birth date.